The character lookup table does not build. Its static initializer calls helpers through imports with unclear names (f3.b_2, kotlin.collections.r, kotlin.reflect.q) that the project's Kotlin standard library probably does not provide, so the class cannot load. The game repository, its no-spoiler variant and the Kotlin code that reads the characters table all depend on it. The same kind of import also breaks the custom searchables list. The table should compile again and behave as its comments describe: every character keyed by general name, in list order, from Alex to Leo.

CharactersKt builds its table once in a static block. It first makes an Iterable of StardewCharacter from an array through q.u. Then it sizes a LinkedHashMap with b_2.b0(r.Q(characters, 10)). Those names are unclear and probably do not resolve against the standard library on the classpath. Their intent does fit the surrounding code, though. The first turns an array into a list. The second takes a collection's size, falling back to 10 when it cannot tell, and turns that into a hash map capacity. The comment says the map never starts below 16 buckets.

I am swapping in the standard library's real entry points, which Java can call directly. CollectionsKt.listOf takes the array, CollectionsKt.collectionSizeOrDefault gives the size with the fallback of 10, and MapsKt.mapCapacity gives the capacity. I am keeping these calls instead of rewriting the block as plain Java collections. That keeps the sizing behaviour the comments describe and matches CustomSearchablesKt, which gets the same listOf replacement. I am also importing TuplesKt the same way as that file. I still need to check the rest of the initializer and the getter for any other uses of the old helpers. The character data itself stays untouched: names, ids 10000 through 10033, dates and flags.

Kotlin code reads this table through CharactersKt.getCharacters() as a Map keyed by general name. The no-spoiler repository filters Leo out of it, so I have to keep iteration order and keying intact. The repository tests should pin this down. The full repository lists Leo among allCharacters and the no-spoiler one does not. Gift reactions include or drop Leo accordingly. A birthday looked up from the first character still finds that character. It is also worth asserting that the map holds every entry in declaration order, with Alex first and Leo last.